The complaint image upload chain reads LocalMedia through the cryptic accessors n(), e() and r(), and it builds keys from UploadPaths.PROD_REPORT_DIR. That makes it hard to tell which value is path, height or width. It should use readable accessors and the current upload-path naming, like the other upload flows.

In UploadImageCallback, once an upload succeeds, the next image (index + 1) is uploaded under an "mq" key with a new timestamp. Path, height and width are read from LocalMedia through n(), e() and r(), and the directory comes from UploadPaths.PROD_REPORT_DIR. When no images are left, the callback calls submitComplaint with presenter.uploads. The single-letter accessors are unclear names. Passing them positionally to uploadImage makes it easy to swap height and width without noticing. The same pattern shows up in ComplaintSubmitPresenter, PublishPresenter and ImageBatchCallback, so I'm renaming across all of them together rather than wrapping the old names locally.

Here the change is mechanical. n() becomes getPath(), e() becomes getHeight(), r() becomes getWidth(), and PROD_REPORT_DIR becomes prodReportDir. The key format, the argument order and the index logic all stay as they are. A test should check that the second image's upload gets the path, then the height, then the width of that item, and that the key still follows the "/mq<time>.jpg" pattern under the report directory.